The view-binding classes look up layouts and view IDs through the separate holders `res.LayoutIds` and `res.AppIds`. They should resolve the same resources through the standard Android `R` class (`R.layout`, `R.id`), so that bindings follow the usual resource-reference convention and stay in step with the generated resources.

`RecyclerBinding` imports `AppIds` and `LayoutIds`. `inflate` passes `LayoutIds.recycler` to the inflater, and `bind` looks up `AppIds.recyclerView` through `ViewBindings.findChildViewById`. Every other binding in the `binding` package (`TextBinding`, `PickerBinding`, `FrameListBinding`, `ButtonPairBinding` and the rest) follows the same pattern. I want all of them to reference `res.R` instead. That keeps the package consistent rather than mixing the two conventions, which is why I change the whole family together and not just this one class. In this file the mapping is `R.layout.recycler` and `R.id.recyclerView`. Some layouts change naming style from camelCase to snake_case, for example `frameList` becomes `frame_list` and `buttonPair` becomes `button_pair`.

The control flow stays as it is. `inflate` still attaches only when `z` is true, and `bind` still casts the root to `LinearLayout` and takes the same failure path when the child is missing. Any remaining uses of `AppIds` or `LayoutIds` elsewhere probably need a look. I also need to confirm that `R` actually defines every referenced name. A test should inflate each binding and check that its child views resolve and are non-null.